The conflict tests for a protocol changed on the server fake the change by lowering major_version in the local database once the protocol screen's sync has ended. Each test repeats that setup by hand, and the wait can match syncs that began before the protocol was opened. I want one shared step in which the server really holds a newer version than the page's copy.

Today this shaping-stage test taps "Saying ball" and waits up to 120 seconds until immediateSyncs() is non-empty and all finished. It then writes major_version = 0 into the local protocols row for sid 541 through the writable database. Two things are wrong with this. First, the non-empty check can be met by syncs that were already running or done before the tap, so the rewrite may happen before the page's own sync ends, and that sync could then overwrite it. Second, rewriting the local row only makes the local copy look old. It does not make the server's protocol newer, so the path under test is not the real one. The DTT and mand tests carry the same setup.

I will use FromTheStart.openProtocolChangedOnTheServer(title, sid). It waits for earlier syncs to finish and records their ids. It then taps the title, waits for a sync with a new id to finish, and raises the protocol's major version on the test server. In this test, the local protocolId is still needed for getStages, so I read it from getProtocolBySid(541) after opening the protocol. The later steps stay the same: tapping exercises and "From ba to ball", saving over the server change, and waiting for the day mensuration's serverData to contain "100". The test must still pin down that nothing is saved until the therapist agrees.